The coroutine launch helpers in the shared lib package go by cryptic names such as `ym.x`, `fh0.c` and `s80.b`. Call sites like the reward screens and the push rescheduler are hard to read and review. Readable names are wanted everywhere these helpers are used, with behaviour kept as it is.

In the scratchcard activity, after the reward image is set, the code calls `ym.x(lifecycleScope, fh0.c, ShowRewardJob(this, null), 2)`. Nothing at the call site says that `ym.x` launches a coroutine or that `fh0.c` is the dispatcher it runs on. The same pattern shows up in the badge quest reward fragment. The push job service also builds a scope from `s80.b()` plus `fh0.c`. I'm renaming these in the lib package to `CoroutineLauncher.launch`, `AppDispatchers.background` and `DelayKt.createJob`, and updating every call site to match. A local wrapper per file would leave the unclear names in the library and spread the inconsistency.

This is meant to be a pure rename. Arguments, including the trailing `2` and the `null` passed to the jobs, stay exactly as they are. I still need to confirm that `background` is an accurate name for what `fh0.c` really is. Imports change only where a name is used; the push service still imports `ym`, so that symbol probably survives elsewhere and I'll check its remaining uses. The real test is that the project compiles and the reward and reschedule flows behave as before.